The WiFi printer interface class is hard to read and easy to break. The connect routine returns the bare numbers 1000 and 1001, and only a comment says they mean success and processing error. Read buffers are sized with a literal 1024. In port search, the duplicate-MAC flag and the probe-mode parameter have names that hide their meaning. The USB class also carries needless local aliases and a redundant cast. I want these tidied so the code says what it means and shared values live in one place, with no change in behaviour for callers.

The connect method builds a SocketSDK and returns 1000 when it connects and 1001 when it does not. A comment is the only link between those numbers and the status constants POS_SUCCESS and ERR_PROCESSING. Other methods, such as the USB CloseDevice, already return POS_SUCCESS by name. If the base values ever move, this method will quietly disagree with the rest of the API. Returning the named constants keeps the same results today and makes the comment pointless, so it goes too.

The read path has the same kind of problem. The ReadInput thread's temp buffer and the data buffer in the read method are both allocated as new byte[1024], while the write path already uses WRITEBYTEMAX. I want both read buffers sized by READBYTEMAX so that read and write limits are named the same way. Before I switch, I need to confirm READBYTEMAX is visible in this class and holds the intended read size. Otherwise the buffer size would change and reads could be cut short. In the write loop the offset is written WRITEBYTEMAX*i+(0). The +(0) does nothing and only makes a reader wonder whether an offset was meant, so I'll drop it.

The search code has two naming problems. The loop that merges second-probe replies uses a flag called isreturn, but it is true exactly when info[j] has the same MAC as mSearchPortTemp[i], so isSame says what it is. The searchPort parameter limit does not limit anything. It chooses the probe command: 1 sends "BG", 2 sends "B[]G", and any other value returns 0. nSearch describes it better than limit, which sounds like a count cap next to maxnum. Renaming a parameter does not change callers, and the method signature stays the same. The dedup logic, the break on a match, and the num >= maxnum cut-off all stay as they are.

In the USB class, every method that registers or unregisters the receiver first copies mActivity into a local Context activity and then uses that local. The alias adds nothing, so I'll call mActivity directly in CloseDevice, OpenDevice and the device lookup. The register/unregister pairs and the request_flag and des_dev resets stay untouched. In the broadcast receiver, the (UsbDevice) cast on getParcelableExtra is redundant because the return type is inferred from the assignment, so it can go.

This is a pure cleanup, so tests should pin down behaviour that must not move. Connect should return POS_SUCCESS on a live socket and ERR_PROCESSING on a refused one. searchPort with nSearch 1 and 2 should send the matching command, and any other value should return 0. The merge step should skip replies whose MAC is already in info and stop at maxnum. Reads should still be able to return a full buffer's worth of data. On the USB side, opening and closing the device should still register and unregister the receiver exactly as before.